Across the API call classes, the imports rename Retrofit's Call, Callback and Response, and Firebase Crashlytics, to local aliases such as HttpCall, HttpResponse and CrashReporter. One request class even uses meaningless aliases like d_2, w_2 and g_2. A reader has to check the import block before they can see that HttpCall is just retrofit2.Call. I want these classes to use the libraries' real type names, so the code reads plainly and can be searched with grep. Behaviour must not change.

In MashupHomeCall, the callback passed to call.enqueue takes its parameters as HttpCall and HttpResponse, and onFinalFailure reports through CrashReporter.getInstance().recordException(t). Those names are only import aliases for retrofit2.Call, retrofit2.Response and FirebaseCrashlytics. Sibling classes such as MashupGiftCall, MashupHomeFixedTopCall and HomeRecommendPopularCall follow the same pattern, and HomeRecommendPopularCall also aliases Callback. MashupHomeRequest uses unclear aliases (d_2, w_2, g_2). The aliases add nothing. Nothing in these files defines another Call or Response that would clash, so the plain imports are enough. I could keep one consistent set of aliases everywhere, but a layer of renaming with no purpose is still a layer of renaming. Dropping the aliases fits how the project already refers to its own types.

Each file needs two edits: swap the `as` imports for plain ones, and rename every use in the callback supertype, the override signatures and the recordException calls. Because Kotlin overrides match on the real type, ApiCallback2's onFinalFailure and onResponse stay the same overrides. The control flow also stays the same. callDone still runs only when t is non-null on failure, and onFailure still reaches the listener in both cases. The risk is a file I miss, which would leave a dangling alias and fail to compile. I also need to check whether any file imports its own Response or Call type that would now be ambiguous. A successful compile is the real test. Any existing callback tests should pass unchanged.